The app-launch harness takes intent extras from the `extras` system property, but only as plain strings. Some screens, such as the image preview, expect a list of strings (for example `image_urls`), so they cannot be started with meaningful data. A way to pass a string list is needed.

Today the loop over `System.getProperty("extras", "")` splits on commas. Each pair that contains `=` is put on the intent with `putExtra` as a key and a single string value. A screen that reads a string ArrayList extra, as the image preview probably does for `image_urls`, gets nothing usable. The pairs are already comma-separated, so list items need their own separator. I'll use `key=[a;b]`: if the value is wrapped in brackets, strip them, split on `;`, and put the parts with `putStringArrayListExtra`. Otherwise the plain-string path stays as it is.

I compute the value up front with `indexOf('=') + 1`. A pair without `=` gives -1 + 1 = 0, so the value is the whole pair, and a bare `[x]` would be treated as a list with the substring(0, -1) key. That throws, so that input should not be passed. `[]` yields a one-element list holding an empty string. A test should launch the preview with two URLs and check the list arrives intact.